The house detail screen does not build. When a phone-number request comes back with code 5002, the number must be bought, and the screen has to read the price and goods id from the response data before showing the buy dialog.

In the 5002 branch of HouseDetailActivity, the code passes response.getData() straight into new Gson().fromJson together with BuyPhoneBean.class. Then it reads getPrice() for DialogUtils.showBuyDialog. Gson has no fromJson overload that takes a plain Object. The declared type of getData() is probably Object or an unbound type parameter, not String, so the call does not resolve and the file fails to compile. I want to keep the parsing where it is and only make the call resolve to fromJson(String, Class), so I cast the data to String.

The other option is to round-trip the data through toJson or toJsonTree. That would tolerate a data value that is already a map. But it hides how the payload really arrives. A cast is enough only if the data for 5002 holds the JSON text at runtime, and how the response wrapper fills getData() still needs a look. If it turns out to be a parsed object, the cast throws ClassCastException. A null data value would also flow into fromJson, which likely returns null, and then getPrice() fails.

A test should feed a 5002 response whose data is a JSON string with id and price, and check that the dialog receives that price.